The attribute-value parser stores the JSON "id" in an ItemKey field whose name does not say what it holds. ItemKey's fields are being renamed to match their contents across parsers and adapters, so this parser must fill the field the rest of the code reads.

Right now the parser copies goods_attr_id, need_img, name and value into ItemKey under matching names, but puts the JSON "id" into valueId. The class comment exists only to warn that valueId comes from "id" and not from goods_attr_value_id. GoodsDetailParser takes that same field, trims it, and uses it as the key for attrValues. As part of the wider ItemKey rename, the identifier moves to goodsId: f becomes count, d becomes shopId, and the adapter shows value as its text. So this parser should assign goodsId from "id" and keep the comment accurate. Keeping valueId would leave this parser out of step with its only visible reader.

Nothing about the behaviour changes. optString still returns an empty string when "id" is missing, so trim() in the caller is still safe. Other places that read or write valueId need a look. A test should parse an object whose "id" differs from goods_attr_value_id and check that goodsId holds the "id" value and that attrValues is keyed by it.